On the profile update screen, two failures go by silently. If loading the user's info throws, the user gets no feedback and can still submit on later pages. If the image upload gets an empty response, the app crashes. Users should be told when either fails, and the form shouldn't be submittable on bad data.

Right now the user-info fetch catches any Exception and only prints the stack trace. It then still sends message 0 to the handler. So the screen carries on as if the data loaded, and btnSubmit stays enabled. I want to toast "获取用户信息失败" there. When mPage isn't 1, I'll also disable btnSubmit so a half-loaded form can't be submitted. I'm leaving page 1 alone, probably because that step doesn't depend on the fetched data, but that still needs a check. The handler message is still sent, so the rest of the UI flow doesn't change.

In uploadImage, onResponse calls response.body().getFilePath() with no check. A non-2xx response gives a null body, so this throws a NullPointerException. Instead of repeating the error handling, I'll route a null body into onFailure with an exception that carries response.code(). Then onFailure toasts "图片上传失败，请重试！" and mFilePath stays unset. A test should cover an error response: no crash, the toast appears, and mFilePath is unchanged.